The binding class for the fragment's set-ID screen types its bound view state as XINJICeintureShabbyImbowerStates. That name says nothing about what the screen holds. The state holders in com.tm.face.ui.allstateholder are getting readable, purpose-based names. This binding's `vm` variable (its field, getter and abstract setter) should refer to the verification state class, so the code reads clearly and keeps compiling after the rename.

Today this abstract binding declares `@Bindable protected mVm` with the fully qualified type com.tm.face.ui.allstateholder.XINJICeintureShabbyImbowerStates. `getVm()` returns it and the abstract `setVm(@Nullable ...)` takes it. The name is unclear and does not match the screen's role. The state holder is being renamed to VerificationStates in the same package. Other bindings are moving the same way: UserStates, MineStates, ProgressStates, TabStates and others. So I only retarget the three references and keep the fully qualified form this file already uses. The click proxy type, the listener setters and the view fields stay as they are.

This is a type swap only, with no behavior change. `getVm` still returns whatever was last set. Several things must move together. The generated Impl subclass that overrides `setVm` needs the new type, or it will no longer override. The layout XML's `vm` variable type has to change too. So do the fragment code that calls `setVm`, and the renamed state class itself. I still need to check that no caller refers to the old name. For a test, a compile check is enough, plus a quick check that setting a VerificationStates instance and reading `getVm()` returns the same object.